Colours read from settings are typed as `Layer`, a class that also names a layer of a drawing and only exists as a subclass of `Color`. The view's background-colour setter and the property readers should work with plain colours, so the drawing-layer type stops meaning "colour".

Right now `Layer` extends `java.awt.Color`. The property readers return it: `GolfProperties.toColor` wraps the decoded colour in `new Layer(...getRGB())`, and `JudeProperties` and `ModelProperties` pass it along. The view chain also takes a `Layer` through `ViewPeerBase.setLayer`, `DelegateViewPeer.setLayer` and `DelegatingView.setLayer`. The Swing peer then uses it as the canvas background. So one type carries two unrelated meanings. I want `Color` everywhere a colour is meant, and `Layer` left as a plain drawing-layer class. I could keep `Layer` as the colour type and add a separate layer class, but then the misleading name stays on every colour API.

In `DelegatingView` I change the override's parameter to `java.awt.Color`, fix the javadoc, and drop the `Layer` import. The method keeps its `setLayer` name so callers don't change; it still forwards to `getPeer().setLayer`. The abstract base, the peer interface, the Swing peer, the property readers and `ScreensTest` all switch to `Color` together. `toColor` can then return `Color.decode` directly, and it keeps returning null for bad or null input. The test should pin that `setLayer(new Color(0xFF0000))` leaves the canvas background equal to `Color.RED`. Any other callers that still build a `Layer` as a colour probably need a look, since `Layer` will no longer be a `Color`.